The custom-table parsing loop in AccelaApis calls each table entry from the "result" array by the generic name `obj`, while the nested field entries have a descriptive name. This makes the nested loop harder to read. The table variable should have a descriptive name, with parsing behaviour unchanged.

Right now, for each element of the "result" JSONArray, the loop pulls a JSONObject called `obj`. It reads "id", "text" and "displayOrder" from it into customTable and, if it has "fields", walks that array. Inside that inner loop each element is called `fieldObject`. So the reader sees an outer `obj` and an inner `fieldObject`, and it is not obvious at a glance which level `obj` belongs to. I rename `obj` to `tableObject` so the two levels read as table and field.

This is a local rename only. Every use of `obj` in this block has to switch over: the getString and getInt calls, the has("fields") check and the getJSONArray("fields") call. Nothing else in the block should change, and it is probably worth checking that no other `obj` in the enclosing method could be confused with it. No new behaviour needs testing. Any existing check of this parsing should still produce the same id, text, displayOrder and field list for a sample response.